The photo album details binding, and several other layout bindings such as the random wallpaper, static wallpaper details, photo album list and outside dynamic wallpaper screens, refer to their layout resources through a `R$layout` form. The Java compiler probably cannot resolve this, so the module fails to build and these screens cannot be inflated or bound. The bindings should refer to the app's generated layout ids the normal way, so the project compiles and each screen inflates its own layout.

In PhotoAlbumDetailsBinding, the import of `com.prisanex.R$layout` and the three uses of `R$layout.photo_album_details` (the two `inflate` overloads that take a component and the deprecated `bind`) are the problem. In Java source, the nested `layout` class of the generated `R` is reached as `R.layout`. A `R$layout` name would only resolve if a top-level class with that name existed, which it probably does not, so these lines likely break compilation. I import `com.prisanex.R` and write `R.layout.photo_album_details` in all three places. The layout id, the generic type argument, the `root` and `attachToRoot` arguments and the cast stay as they are, so behaviour at runtime does not change. I could have imported the nested class directly as `com.prisanex.R.layout`, but a bare `layout` identifier reads poorly, and the plain `R` import is the form the other bindings should also use.

The same `R$layout` pattern appears in the other binding classes: RandomWallpaperBinding, StaticWallpaperDetailsBinding, PhotoAlbumFragmentListBinding and the outside dynamic wallpaper tab and details bindings. Each of them needs the same change, or the build still fails. I should also search the whole project for any remaining `R$` references, including other resource types. A compile of the module is the main check. After that, a simple inflate-and-bind test for each binding should confirm that the right root view comes back.